The authorizing state class does not build against the project's current utility and dialog APIs. It schedules the device lookup for a new device ID through a thread-pool helper that is not imported, reads the repeater-offload markers through a preference helper that is probably not the one the project provides, and sets the "device not authorized" dialog title through a builder method that does not seem to exist. I want the class to compile again. The lookup should still run off the main thread, the 30-second repeater offload suppression should keep working, and the dialog should keep its title.

Three call sites in AuthorizingState are out of step with the APIs the rest of the project uses. The device-ID path returns early for an empty ID and otherwise hands a Runnable to ThreadPoolUtil.executeDelayed, but nothing imports ThreadPoolUtil. The repeater check reads "wifi_extender_ssid" and "device_offload_complete_time" through SharedPreferenceUtil. The not-authorized dialog calls builder.setTitleRes. The probable cause is helpers that were renamed or moved, leaving these names unresolved.

I'll import ThreadPoolUtil from the appcommon openapi utils package and switch the call to its plain execute method. The body's comment already says the work runs on a worker thread, so a straight hand-off keeps that. I still need to check whether the old call passed a delay that callers count on. I'll also confirm that ThreadPoolUtil's execute runs on a pool thread and not inline. For preferences I'll use PreferenceUtil with the same keys, default values and trailing boolean-array argument, so stored values still line up. I also need to confirm that PreferenceUtil has the getString and getLong overloads this code calls. For the dialog, CustomDialog.Builder.setTitle is probably overloaded to take a string resource ID, so passing the same resource keeps the title. I prefer these swaps to local wrappers or shims because other classes probably already use these helpers.

The suppression logic stays as it is. When no offload time is recorded the default is 0, so the gap is large and the dialog still shows. Only a gap under 30000 ms after offload hides it, and the cancelable settings do not change. Tests should cover four things: a recent offload timestamp with a matching SSID suppresses the dialog, a missing timestamp does not, an empty device ID skips the background work, and the dialog shows the expected title text.